The rendering helper class and the profile manager spell out long fully qualified type names inline, such as the gizmo collection, style and property types and the path and JSON element types, even though imports work fine. This makes the code noisy and harder to read. The maintainer wants these references shortened to simple names with proper imports, with no change in behaviour.

In RenderUtil, scope() and frameScope(float) declare their return type as net.minecraft.gizmos.Gizmos.TemporaryCollection. The box-drawing helper builds its style with net.minecraft.gizmos.GizmoStyle.strokeAndFill, fill or stroke, and stores the result of Gizmos.cuboid in a variable typed net.minecraft.gizmos.GizmoProperties. Gizmos.cuboid is already called by its simple name, so Gizmos is probably imported already and the qualified spelling elsewhere is only noise. I will switch to Gizmos.TemporaryCollection, GizmoStyle and GizmoProperties and check the import block for GizmoStyle and GizmoProperties, adding them if they are missing. I also need to make sure no other type with the same simple name is imported in this file, because that would make the short names ambiguous. The fill-colour arithmetic, the style branches and the setAlwaysOnTop call for throughWalls stay exactly as they are.

ProfileManager has the same kind of clutter: java.nio.file.Path in path() and in load, and com.google.gson.JsonElement in three loops. I will shorten those and import Path and JsonElement next to the existing Files and JsonObject imports. This is a pure readability change. The meaningful check is that both files compile with unchanged imports resolving to the same types. The existing behaviour, such as rendering boxes and loading profiles while skipping entries without a name, should stay the same.